In the order subscription list, pending orders never show the submit button, so users cannot act on them. Orders whose status is neither done nor "0" (for example "2" once claimed) can also show stale status views from a recycled row. Pending orders should consistently show the pending indicator and the submit button.

Right now the adapter's convert logic only handles status "1" and status "0". Both branches hide order_dinggou_submit, so no row ever offers submit. Any other status value, such as "2" for a claimed order, matches neither branch. That leaves order_dingdan_status_false, order_dingdan_status_true and the submit button in whatever state the recycled view holder last had. The result is rows that randomly look done or pending depending on scroll history.

I'm treating "1" as the only done state and making everything else a plain else. That way every status sets all three views explicitly, and I no longer need a separate branch for "2". The pending branch shows the false indicator and the submit button. A null or unknown status also falls into pending, which I think is acceptable. I'm rewriting the comment to match. A test should bind a "1" row, then rebind the same holder with "0" and with "2". It should check that submit and the status indicators flip correctly each time.